The community tests check the happy paths only. They never check what "我的帖子" (MyCommunityActivity) shows when the post list request fails. They also never check that the enlarged-image viewer keeps each page's image after the system re-creates it, for example on a rotation or a restore. Both are real user situations. A blank skeleton or lost images there would go unnoticed. The tests should cover both.

The "我的帖子" test opens MyCommunityActivity and waits for the adapter to fill. It then asserts the type_id sent to /v1/community/get_community_post, the title and the single post. Nothing covers the error path. I make the server answer that path with a failure, then open a fresh MyCommunityActivity from the same intent and wait until reList shows the "暂无数据" empty view in place of the skeleton's rows. The shared helpers gain failing, awaitEmpty and recreated; the order tests use all three, and the wallet and home tests use failing and awaitEmpty the same way. I am unsure whether the later asserts read the last recorded request or the latest one. If the failed call is recorded, the type_id check still reads "3", since the new screen comes from the same intent. The list asserts use the original mine instance, which is untouched.

For the enlarge viewer, the test already checks the pager count and current item. After a re-creation, the FragmentManager restores the fragments, probably through the no-arg constructor. Any image passed only through a setter would then be lost. I compare the mImage values of the EnlargeImageFragment instances in the live activity against those in one built by recreated(enlarge.intent). This needs the EnlargeImageFragment import. Comparing the whole list pins both the order and the content of the pages.